Showing a message through the toast helper is unreliable. The toast's view can be missing, as it probably is for plain text toasts on newer Android versions, which can crash the app or drop the message. Toasts should always appear on the main thread, so screens and tests can depend on them.

Today `ToastUtil` puts `toast.show()` on the main thread by calling `toast.getView().post(...)`. It does this in both branches: when the same message repeats and `currentToastTime - lastToastTime > 0`, and when the message is new, where it also calls `toast.setText(message)` before showing. That depends on the toast having a view. For text toasts on newer platforms, `getView()` probably returns null, which gives a NullPointerException. Even with a view, `View.post` on a detached view may be held until the view attaches, and a toast's view is not attached before it is shown. I want to post to `new Handler(Looper.getMainLooper())` instead. It does not depend on any view, still runs the code on the main thread, and keeps the timing and deduplication logic as it is.

I also need to check other callers of `getView()` in the project. A test should call the helper, idle the main looper, and check through `ShadowToast` that the latest toast shows the expected text. It should cover both a new message and a repeated one, for example a save on the profile screen that shows a toast.